In MapView's drawPolygonLabel, the two booleans that decide whether a region shows its name and its flag are called usage1 and usage2. A comment has to explain which is which, and the later checks on the caption and the flag icon are hard to read without scrolling back to it. Please give these two values names that say what they control, so the zoom-threshold logic reads on its own. This is a readability cleanup only. When names and flags appear at a given zoom must not change.

drawPolygonLabel computes two booleans from the zoom state. The first is true when nameZoomLevel is 0 and fitScale >= getMapWidth(false), or when nameZoomLevel is nonzero and nameZoomLevel <= scale*100. The second uses the same rule with flagZoomLevel. Either one being true, together with the region being a country or neutral, allows a label to be drawn. Further down, the second boolean gates getPolygonBitmap for the icon, and when the first is false the caption is set to the empty string. The names usage1 and usage2 say nothing about this, so the comment above them has to map one to the name and the other to the flag.

I'll rename them to showName and showFlag, and reword the comment to keep only the part that still adds something: how a level of 0 behaves compared with a percentage level. I'll keep the if/else assignment form exactly as it is. I could collapse each into a single boolean expression, but that isn't what was asked, and it risks getting one of the conditional comparisons wrong. Keeping it a pure rename keeps the review small.

Every use has to change together: the combined check before the region type test, the icon condition, and the caption reset after the MODE_CONQUER blank-out. They are locals, so nothing outside this method is affected. A test would have to check behaviour, not names. With nameZoomLevel nonzero and scale*100 below it, the caption comes out empty. With flagZoomLevel at 0 and fitScale below getMapWidth(false), no icon is drawn. Both results should match what the code produces before the rename.